The watcher on the code field of the account-binding registration screen still refers to a code field and submit method that do not match that activity. Entering a six-character code should still move on to the final registration step automatically, and still stop with the network error when offline.

Today the watcher ignores input that is blank after trimming. Otherwise it reads activity.codeInput and, if the trimmed text is exactly six characters long, checks the network. When offline it calls ResourceUtil.showNetworkError and returns. When online it calls activity.submitCode(). The activity's members are being renamed alongside this. The sibling RegistTextWatcher now reads the code from accountInput and toggles submitBtn. So codeInput and submitCode no longer match the activity, and this watcher has to follow the same names. The next step is reached through AccountBindingRegistActivity.startRegistFinal(activity), a static call that takes the activity. Other watchers reach their activities the same way, for example VerifyCodeWatcher calling checkCaptcha.

The guard logic stays as it is: the non-empty check on the incoming text, the exact six-character length on the trimmed field, and the offline early return. Whether startRegistFinal protects against starting twice still needs a look, because any edit that leaves six characters fires again. A test should show that six characters while online start the final step. It should also show that the offline case shows the error and starts nothing, and that five characters or blank input do nothing.